Several singletons and helpers that take a Context, including MaintenanceHelper, can only be created by hand-written provider code today. We want Hilt to construct them directly, always with the application-scoped Context. That lets us drop boilerplate and avoid passing an Activity context by mistake.

MaintenanceHelper is a plain @Singleton class. Its primary constructor takes a Context, a CacheRecord... no, a CacheRehydration, and an AuthManager, and it has no @Inject. So Hilt cannot build it, and a module somewhere probably constructs it by hand. The same pattern runs through the caches, the preference implementations, and the ApisExecutor subclasses. I'm changing all of them the same way: put @Inject on the primary constructor and qualify the Context parameter with @ApplicationContext. MaintenanceHelper keeps the context as a property and registers as activity lifecycle callbacks, so it outlives any single Activity. Binding the application context, not a generic Context, is exactly the scope it needs.

CacheRehydration and AuthManager also need bindings Hilt can resolve. I still have to check that. Any @Provides method that used to build MaintenanceHelper has to be removed, or Dagger will use it instead of the @Inject constructor. A test should confirm the graph compiles and that the injected helper is a single shared instance built on the application context.